The favourites swimlane adapter fails to build. It accesses its card binding through single-letter fields (binding.a, binding.d, binding.f, and so on) and builds that binding with only six views. The card layout binding now takes more child views and exposes them under their real names. The image and number helpers have also become receiver-style extensions. The adapter needs to compile again against these and keep its behaviour: store name with analyticsName fallback, logo with placeholder, delivery time, rating, and a click that reports the item's action.

Right now the holder passes binding.a to ViewHolder and sets text on binding.d, binding.b and binding.e. It calls the free function loadImage(binding.f, …) and formatDecimal(averageRatings). The creation path casts the inflated root to ConstraintLayout and constructs ItemMyFavouriteSwimlaneCardBinding from deliveryTimeTextView, divider, storeNameTextView, storeRatingTextView and vendorLogoImageView. It is unclear what the letters mean beyond their position. Going by the order they are used in bind, d is the name, f the logo, b the delivery time and e the rating. The binding now also wants dashSeparator1, storeInfoContainer and vendorLogoContainer. So the constructor call has to list all nine views in the binding's declared order, and bind should use the named properties.

One option is a positional remap that only keeps the letters compiling. I'd rather use the named fields such as root, storeNameTextView and vendorLogoImageView. The sibling adapters already read their bindings this way, and I want that consistency. For the helpers, I'll switch to the extension forms vendorLogoImageView.loadImage(logo, i, i) and averageRatings.formatDecimal(), matching HeroSwimlaneAdapter and WideVendorSwimlaneAdapter. I'll keep the ConstraintLayout cast and its comment as they are. The three new views probably need lookups in the creation code above, which I still need to check.

Behaviour should not change. A null name still falls back to analyticsName, and the click listener is still set on the root on every bind, so a recycled holder reports its current item's action. A test should bind a FavouriteStore with a null name and check that the analyticsName is displayed. It should also check the formatted rating and that a root click forwards myFavouriteItem.action.